CounterCard has no unit coverage. Its behaviour needs pinning down: reading the counter type from XML, disabling the card only when the value is exactly "0", and swapping the content for a shimmer while loading. The goal is to guard against regressions while its resource and drawable lookups are being moved to standard Android APIs.

CounterCard reads its label, type and value from styled attributes. The CounterCard source shows the lookup now going through R.styleable.CounterCard, and the icons through ContextCompat.getDrawable instead of the older helper classes. Its comment says a missing value reads as "" and still counts as enabled because it is not "0". So enablement depends on a string compared to "0", not on a parsed number. That means "00" should leave the card enabled. It is easy to break this by "fixing" it with integer parsing, so the test should pin it down.

I'm adding a test to UiKitCellsTest next to the existing cell tests, using the same attrs helper. It builds the card with type "message" and value "0" and checks three things. First, getType maps to NotificationType.Message. Second, both the container and value views are disabled. Third, setValueString("00") re-enables the container. The test then toggles setLoading and checks that the shimmer is visible and the label gone while loading, and that afterwards the shimmer is gone and the value visible.